When the withdraw item table is first created, it is seeded from the old app config's amounts list. It should instead take its amounts from the reward configuration's huge-cash items, so the withdraw tiers match what the reward config defines. The 5000/10000 defaults stay for when nothing is configured. Some callers also expect to get the DAO through a function call rather than a property.

Right now the database creation callback launches a coroutine on the process lifecycle scope. It reads AppConfig.config.amounts and falls back to listOf(5000, 10000) when that list is null or empty. It then maps each step value into a WithdrawItem. The reward amounts now come from ConfigManager.getRewardConfig().hugeCashItems, so I switch the source there and drop the config.AppConfig import. I keep the takeIf/isNullOrEmpty guard and the same defaults, so an empty or missing list still seeds the two default items. The mapping into WithdrawItem does not change: steps, steps / 10, and the same flags.

Seeding only happens in the creation callback, so existing installs keep their old rows. I also add a withdrawItemDao() function that returns the same lazy dao. Other code probably calls it in that style, and I still need to check those call sites. A test should check that a fresh database is seeded from hugeCashItems, and from 5000/10000 when that list is empty.